The assistant card bindings call `AssistantBinderAdapters` through many per-card method names that do the same thing, such as `bindServicesList`, `bindTodoItems` and `bindNotificationItems` for item lists, or several different names for the multi-state retry/fetch hook. This makes the adapters hard to find and maintain. The card bindings should call one consistent, shared adapter vocabulary.

In this services card binding, `executeBindings` calls `bindServicesList` on `container` with the model, `seeAllValue` and the handler when bits in 0xe4 are dirty. It calls `fetchServicesCardData` on `multiState` with the model and the helper under 0xd0, which covers helper, model and invalidate-all but not viewState. The todos, notifications and acknowledgement bindings do the same list job under other names, and the same goes for the multi-state fetcher hook. I am merging these into shared adapters. The services card's list call becomes `bindCardItems` and its fetch call becomes `bindRetryClick`, matching the other cards.

The dirty masks and argument order stay as they are. Only the adapter names change, so when each call runs is the same as before. The old adapter methods are renamed in `AssistantBinderAdapters` itself, and the layout XML attributes probably need a look so that generation still lines up. A test should check that the services card still rebuilds its list when the model or the handler changes. It should also check that the retry hook is attached again when the helper changes, but not when only viewState changes.